Game code reaches textures through several differently named handles on the game or screen objects, such as `assets` and `sprites`. Several of these handles are now consolidated into one shared entry point that callers must use. The frame-by-frame animation actor still looks up and sizes its frames through the old handle. It needs to use the consolidated one, so that the animation keeps building and showing its frames as before.

In `FrameAnimation`, three places touch textures. `createSprite` builds the first `Image`. The forward frame step, guarded by `currentFrame <= endFrame`, swaps the drawable, and so does the rewind step, guarded by `currentFrame >= minFrame`. Each one calls `game.assets.getRegion(path, SLOT_ONE)` and then `game.assets.applySize(sprite, path, SLOT_ONE)`. The related files are moving their texture calls onto `game.model` or `screen.model`. Some calls get renamed at the same time, like `loadImageScaled` and `placeImageScaled` in `MatchBoard` and `MemoryCard`. `FarmScene` keeps the slotted forms `getRegion(spriteName, atlasKey)` and `registerImage`, only on `model`.

That suggests the slot-keyed `getRegion` and `applySize` probably live on the model with the same signatures. So the cheapest correct step is to change only the receiver and keep the method names, rather than guess at a scaled or renamed variant. I still need to check that `model` really offers `getRegion(String, slot)` and `applySize(Image, String, slot)`, and that `SLOT_ONE` still means the same thing there.

Nothing else should change: the frame bounds, the null check on `sprite`, and the `onAdvanceDone`/`onRewindDone` callbacks stay as they are. A test should step forward past `endFrame` and back below `minFrame`. It should confirm the drawable and size follow each frame within range, and that each callback fires once the range is left.